The search screen no longer builds against the reworked shared utilities. Dark-theme state is now read through a call, `OpenUtils.isDarkTheme()`, but the search activity still reads it as a plain property in several places. Other code also needs to add a keyword to the search history, and this activity only does that privately. The search page should build again with the same look in dark and light themes. Its history list must still appear under the same theme conditions as before. Recording a search keyword should be possible from outside the activity.

Right now the search activity checks `OpenUtils.isDarkTheme` as a property in several places. `initViews` uses it to darken the top and search-bar layouts, and `initImmersionBar` to choose a dark status bar. It also decides whether `historyAdp` is created, and it turns the book-find block white with black title text. The word-result handler uses it to pick the history adapter over the tag layout. The hot-word `TextView` builder uses it to choose a rounded background. The utility has been reshaped: elsewhere `getAppID()` becomes `AppID` and `SpKeys.getReadChapterCount()` becomes `readChapterCount`. Dark theme goes the other way and is now read by calling `isDarkTheme()`. So every property read here probably no longer resolves and has to become a call.

The simplest fix that fits the new utility is to switch each read to `OpenUtils.isDarkTheme()`. Nothing else in those conditions changes. I could add a property wrapper to the utility so this file stays as it is. That would leave two ways to ask the same question while the rest of the project moves to one shape, so I'd rather update the callers.

The one place where getting this wrong hurts is the pairing the comment describes. `historyAdp` is lateinit and is only built when `tmp_search` is "1" or "5" or the theme is dark. The word-result `when` branch calls `historyAdp.updateWords` under the same three-way condition. Both checks must still read the dark-theme state the same way. If one were changed and the other weren't, or they disagreed, the field would be read before it is set. I'll apply the identical change in both spots and leave the "1"/"5" parts alone. The hot-word background check uses only "1" or dark theme, not "5". That stays as it is because I'm only changing how the theme is read.

Separately, `appendSearchHistory` needs to lose its `private` modifier. Other code probably now needs to record a keyword into `ReadingManager`'s search history through this activity, and `historySearchWords` has to stay in sync when that happens. The body stays the same: it appends through `ReadingManager.appendSearchHistory` and then reloads the list. I still need to look at the new caller to confirm it holds a live `BsearchAt` instance and isn't calling it after the views are gone.

For tests, I'd pin down a few things. With dark theme on, the top and search-bar layouts get the dark colours, and the status bar uses non-dark font on `_2A313A`. With dark theme on and `tmp_search` not "1" or "5", search-word results reach `historyAdp` without a lateinit failure and `mHotTagsLayout` is hidden. With dark theme off and other `tmp_search` values, the tag layout path is still used. Finally, calling `appendSearchHistory` from outside with a non-null keyword updates both the stored history and `historySearchWords`, and a null keyword does nothing.